The sale-point initialisation action in the delivery address editor reaches into the presenter's raw view and casts it to the editor view contract itself. If the cast quietly fails, the sale points and the selected point are never shown. The action should receive an already-typed view from the presenter, with no cast of its own.

Right now InitSalePointsAction reads presenter.mView and casts it with `as? DeliveryAddressEditorViewContract.View` before it calls initSalePointContainer and updateSalePointData. So the action has to know the contract type and import it. If the cast ever fails, both calls are skipped without any sign. The presenter already knows its view is that contract. So I'm adding a typed internal attachedView on DeliveryAddressEditorPresenter that returns mView. The action then just uses presenter.attachedView?. The null-safe call is still needed, because the view may be detached when the subscription fires.

The action also calls presenter.publishPoint, which is private today. It has to become internal. I'll check the call inside the action against the new signature, since the deliveryAreaInfo parameter becomes non-nullable. The presenter now subscribes with InitSalePointsAction instead of the old handleSalePointsChanged lambda. A test should check two things: a non-null selfPickedCompany updates the view and publishes at house zoom, and a detached view causes no crash.